The test Javadoc in LabyrinthMechanicsTest begins with work-plan job codes like "Job W12:" and "W12:". These codes mean nothing to someone reading the tests today. The comments should describe only the behaviour each test checks, in line with the other labyrinth test classes.

The class comment on LabyrinthMechanicsTest starts with "Job W12:". The comments on altarChimesAndDarkMoves and fleshEyesAndContracts start with "W12:". These are job numbers from the plan the tests were built against. They hold no information about behaviour, and a reader has no key to them. The rest of each comment already says what is checked: the altar chime every 6 s within 52 blocks, the Dark stirring after 20 s unlit, the open eye seeing the player twice, and contracts sealing passages with membrane. So I only drop the prefix and capitalise the first word. The wording stays as it is.

I could rewrite the comments more fully, but they are already precise and changing them risks drifting from what the tests assert. The travel, generation and altar-bonus tests get the same cleanup. Other files probably still carry W-codes in comments, so I need to search the rest. Nothing here is executable, and the tests should pass unchanged.